The retry constants in CachedRequest, and the matching ones in the migration data source, are misspelled "POLICE" when they mean "policy". The migration helper that sends requests is also misnamed `sendResponse`. Fix the spelling and names so the networking code reads correctly and is easier to search.

CachedRequest defines a companion object with RETRY_POLICE_TIMEOUT_MS set to 5000, RETRY_POLICE_NUM_RETRIES set to 3 and RETRY_POLICE_BACKOFF_MULTI set to 1.0F. Its init block passes them to DefaultRetryPolicy. "POLICE" is plainly a typo for "POLICY", and the same misspelling shows up in MigrationRemoteDataSourceImpl. There the helper is called sendResponse even though it builds and enqueues a request, and a local holding the DefaultRetryPolicy is called retryTimeout. I'm renaming all of these in one sweep so both files use the same vocabulary.

This is a pure rename. The values, including the 60_000 ms migration timeout, and the differing suffixes MULTI versus MULT stay as they are. I'm not merging the two constant sets, because their timeouts differ on purpose. These are public consts, so I still need to search the project for other references to the old names, or the build will break. No behavior changes, so a compile plus the existing tests should be enough. A test could assert that the request's retry policy reports the 5000 ms timeout.